The view binding class for the load-state view does not compile. Its view lookups refer to view IDs through a nested class name that the generated resources class probably does not provide. The binding needs to resolve the image hint, progress bar, retry text and state hint views from the standard resource IDs, so the module builds and the load-state view can be bound.

In `ViewLoadStateBinding`, the bind logic walks the views in field order: `imgHint`, `progressBar`, `tvRetry` and `tvStateHint`. For each one it sets `id`, records `missingId`, calls `findViewById` and breaks out of the `missingId` block on the first null. Every ID is read from `R.Id`. Android's generated resources class names its nested ID holder `id` in lowercase, so `R.Id` almost certainly does not resolve and the class fails to compile. The fix is to point each reference at `R.id`. I will keep the lookup order, the `missingId` strings and the early-break structure as they are.

Other binding classes probably have the same casing error, so I should search the project for `R.Id`. The import of `R` also needs a look to confirm it points at the module's own resources class. For tests, a compiling build is the main check. A binding test should also cover two cases: a layout with all four views binds, and a layout missing `img_hint` fails with a message naming `imgHint`.